Several mediation and banner behaviours break in ordinary use. A banner shown, hidden and shown again stays invisible. A placement served from its on-disk cache renews the cache file's age each time, so the cached placement never expires. Starting a placement while its provider is still loading drops it silently instead of running it. Once the first activity is garbage-collected, the mediation service can no longer serve placements for later activities. These should work: the banner reappears, the cache keeps its age, a start during loading runs, and later activities keep getting ads. Tests should cover each case.

The mediation service keeps its context in `mAppContext`, a `WeakReference` that is filled once. Everything that reaches the files directory goes through `mAppContext.get()`, including the cached-placement lookup. If the first activity is collected, that reference clears and every later preload has no context to use. My plan is to have the service also override `onActivityResumed` and point the reference at the resumed activity, so it follows whichever activity is current. To test this without forcing garbage collection, I reach the field by reflection and clear it. Then I build and set up a fresh `ExampleActivity` through Robolectric, which resumes it. A preload of "video" should then reach "didPreload video".

On the cache path, `loadCachedJSON` checks the file against `mCacheTimeout`. `parseMediationResult` then rewrites the same cache file on success, which resets its modification time. A placement served from cache therefore keeps renewing itself and never ages out. The existing comment even describes this. Skipping the rewrite when serving from cache would need a flag passed into `parseMediationResult`. Reading the file's `lastModified()` before the call and restoring it afterwards is smaller and leaves the fresh-response path alone. The test backdates the cache file by 90 seconds. That is presumably still inside the timeout, so it needs a check. The test then preloads again and asserts the timestamp did not move forward beyond a one-second tolerance for filesystem granularity.

The start path iterates the placements and removes the placement when nothing triggered. A placement whose provider has not reported loaded yet is therefore thrown away, even though a preload is in flight. Instead, when nothing triggered, I set auto-trigger on each placement and treat it as triggered if it is still active. It is dropped only when none is active. The same test covers this: it calls `startEvent` right after the cached preload and waits for "didStop level_end".

For the banner, `hide()` probably sets the ad view's visibility to something other than visible, and `show()` never restores it. The popup shows again but its content stays hidden. `show()` should set the ad view to `View.VISIBLE` before `showAtLocation`. The test sets an ad view, then shows, hides and shows again. It asserts the view is visible and that the latest popup window is showing.

A few neighbouring fixes belong with these. The banner should copy the decor view's system UI visibility, not the window's layout flags, which are a different bit space. The cache write should close its stream in a `finally`. Plugin loading should close its `DexFile`. `SdkTestCase` needs a `signIn` overload taking a `BackendStandIn`, so the auth tests can use a short-lived token backend.

Finally, the interval test should also check the failures, not only the run pattern. For "every_other" the runs come out true, false, true, false. I want to assert that exactly two "didFailToPreload every_other" callbacks with `MediationErrorCodes.NO_FILL` are seen. That way the skipped runs keep reporting through the listener.